Feed entries about an inning give only the player's name, so a reader cannot tell what the player did. Each entry should read as the player plus their role in the inning, e.g. "Ann batted", and a player without a name should still get readable text.

DisplayFeedTextUtils already builds feed strings from resources. One example is the result text, which names a margin in runs or wickets. Nothing yet joins a player to their role in an inning. I'll add getUserName(userName, InningKind), which picks a format string by kind: feed_user_batted, feed_user_bowled, feed_user_fielded, and feed_user_kept_wicket as the fallback. It fills the string through resources.getString with nameOrDefault(userName). That way an empty or missing name gets the same default user name as the rest of the feed.

Localized format strings beat joining the name and a verb in code, because word order differs between languages. The default branch covers any InningKind other than the three named ones as wicket keeping. That is probably right, but the enum needs a check for other values. The four string resources must exist with one placeholder each. A test should fix the output for each kind, plus the default name when userName is null or empty.